The channel gain screen is hard to maintain. The plus and minus buttons stop at a top gain of 0 and a bottom gain of -30, but those limits are bare numbers inside the fragment rather than shared project-wide values, so they can drift from the rest of the DSP settings. The reset handler is misspelled as "rest", a flag is called "isPus", and local variables use member-style "m" prefixes and snake_case. Please tidy this so the names read correctly and the gain limits come from the shared DSP constants. Gain, reset, mute and save behaviour must stay exactly the same.

Today the fragment's plusOrMinusChannelGainByStep reads the channel view's current dB value and adds 0.5 when isPus is true and the gain is below 0, or subtracts 0.5 when it is false and the gain is above -30. The two limits are literals with only "MAX" and "MIN" comments beside them. The reset button calls restChannel, which resets each channel to positive phase and unmuted and pushes a gain command per channel. Locals everywhere are named like fields (mChannelView, mChannel), the loop variables over channel ids are called channelIds_id, and the save path stores the command manager's return code in a variable called success, even though -1 means failure.

The real need is the gain limits. The channel range is a DSP property, and the fragment next door is already moving its delay step and ms-to-inch factor into DSPConstants. I'll add CH_MAX_GAIN and CH_MIN_GAIN there and compare against them. For the behaviour to stay the same, they need to hold the current 0 and -30. The conditions stay strictly less-than and strictly greater-than, as they are now. I could have made private static finals in this class, but that keeps the range local when other code probably needs it too. Clamping the stepped result instead of gating the step would change behaviour, and that is not what this task asks for.

Everything else is renaming with no change in meaning. restChannel becomes resetChannel. Its only caller is the reset case in onClick, but I'll search the project for any other reference before renaming. isPus becomes isPlus. The m-prefixed locals become channelView in updateUI, the plus/minus listeners, resetChannel, channelInit and channelGainUpdate. channelIds_id becomes channelId in both the gain-update and mute-change loops. success becomes result, because it holds a status code, not a boolean. In the two dialog helpers, the AlertDialog local exists only to call show, so builder.create().show() does the same thing with one less name. After that the AlertDialog import may become unused, and I should check it.

There are a few things to keep intact. The updateUI loop compares getTag() to channelName by reference. That works only because each tag is the enum constant itself, so the comparison stays as it is. In channelGainUpdate the view is chosen by channelName.ordinal() while the profile slot is chosen by channelId, so both SUB ids read the single SUB view. The rename must not swap those two indexes. The resetChannel loop uses Math.min(i, size - 1) to pick a view and i for the command, and that pairing also stays the same. The "rest channel." log text is left alone. Changing it isn't needed and could confuse anyone grepping existing logs.

No other file has to change for the renames, since every one of them is private or local. The two new constants must exist in DSPConstants before this compiles, and I'll add them alongside the delay constants that are going in.

A test should pin the boundaries. Stepping up from just below the maximum moves up by 0.5. Stepping up at the maximum leaves the gain unchanged, and the same holds for the minimum going down. After rounding, the resulting value is still written to the view and channelGainUpdate still runs. A reset test should check that every channel comes back positive-phase and unmuted and that a command is sent for each non-null getGainCmd result. The save path should still show the failure toast when the save returns -1 and the success toast for any other value.